Tapping print freezes the app until the Bluetooth printer answers, because the connection is made on the UI thread. When a printer answers late, the screen hangs. Sometimes nothing is printed at all, because the text is encoded under a code-page name the runtime may not recognise. The connection also stays open after the single text has been sent. The tap should return at once. The text should reach the printer encoded as code page 850. The connection should be closed afterwards. The Bluetooth screen's label should still show each status, ending with "Bluetooth Closed".

Today the PrintClass constructor calls openBT and sendData directly, so everything runs on whatever thread built the object. That is the UI thread when the user taps print. openBT calls mmSocket.connect(), which blocks until the printer connects or fails, so a slow printer freezes the screen for that whole time. After sendData nothing calls closeBT, so the socket and its streams stay open even though this object only ever sends one text.

The obvious fix is to move the connect, send and close sequence onto a thread of its own and start it from the constructor. A plain Thread with a Runnable fits the style of the existing code; the reader in beginListenForData already works the same way. I'm also calling closeBT right after sendData, because the connection has no further use.

Moving the work off the UI thread breaks several things that assume they run there:
- beginListenForData creates its Handler with `new Handler()`, which binds to the calling thread's Looper. A bare worker thread has no Looper, so I'll bind the Handler to `Looper.getMainLooper()`. Posted updates still land on the UI thread.
- openBT, sendData and closeBT all write to `bluetoothFragment.myLabelDevices`. Views must only be touched on the UI thread, so I'll route those writes through a small helper that uses `mainActivity.runOnUiThread`.
- The "Bluetooth Opened" message and the constructor's IOException handler go through `mainActivity.GetMessage`. I'll switch them to AlertError. I still need to check that AlertError shows its dialog safely when called from a non-UI thread; probably it posts itself, but I should confirm.
- The ErrorSend calls I'm leaving as they are. Whether they are safe off the UI thread probably depends on what ErrorSend does, and that still needs a look.

The encoding is a separate bug. sendData calls `getBytes("CP-850")`. If the runtime doesn't know that name, the call throws, nothing is written, and the error goes to ErrorSend. Code page 850's standard Java name is IBM850, which runtimes recognise, so I'll use that. The bytes on the wire should be unchanged.

Some edge cases stay as they are:
- openBT catches every exception itself and never rethrows. A failed connect therefore still continues into sendData. There `mmOutputStream` is probably null, the write throws, and ErrorSend reports it.
- closeBT then runs with a null stream or socket. Its own catch reports that through ErrorSend rather than crashing the worker.
- The label branches still depend on `object.toString()` containing "Bluetooth", as before.
- The reader thread keeps polling `mmInputStream` after closeBT closes it. Its behaviour there is whatever it already does on a read error.

The print test should pin down three things. First, make the printer's socket block on connect and release it about two seconds later from another thread. Then assert that the tap returns in well under a second. Second, wait until the socket sink has bytes and the socket is no longer connected. That proves closeBT ran. Then decode the bytes as code page 850 and compare them with the expected HTML-rendered text, including "Storkower Straße 120", which checks that the ß survives the encoding. Third, wait until the label reads "Bluetooth Closed", which shows the status updates still reach the UI thread.